The remarks screen has several rough edges. When the server keeps answering 401 or 403, loading the assignment details or saving remarks loops forever, fetching a fresh token and retrying without end. Saving remarks sends no auth token at all, so it is rejected. Denying the storage permission shows the "permission granted" message. Attachment downloads can leave a half-written file at the final path after a failure, fail when the server gives no content length, and leak streams on error. Each of these should behave sensibly: one retry, correct messages, and no corrupt files.

Today both network calls on this screen share the same auth handling. On a 401 or 403 they call tokenHelper.getFreshToken(). If that returns true, loadAssignmentSubmissionDetails() or manageRemarks(Remarks) runs again. Nothing caps this. If the refreshed token is still rejected, perhaps because the user has lost access to the assignment, the screen spins through refresh and retry with the overlay up. manageRemarks also builds its service with RestService.createService(AssignmentService.class) and passes no token. That is probably why it gets 401 in the first place, and it would loop for that reason even with a good token.

For the loop I want one retry per operation. I'll add two boolean fields, detailsTokenRetried and remarksTokenRetried, and make the 401/403 branch run only while the flag is false. The flag is set just before the retry. It is cleared on success, on any other error, and in onFailure, so a later user action gets a fresh attempt. When a second 401/403 arrives with the flag set, it falls through to the generic error branch. That branch clears the flag and shows the toast. I prefer this to a counter argument on the methods because the methods are called from other places in the activity and I don't want to change their signatures. I also prefer it to an OkHttp authenticator, which would affect every service. I still need to check that concurrent calls of the same kind can't overlap in a way that confuses a single flag. They are user-triggered and guarded by the overlay, so that is probably fine. The token fix is just to pass prefManager.getToken() to createService, the way the details call presumably already does.

The permission result has a copy-paste slip. The else branch, meaning denied, shows R.string.permission_granted. I'll show "Permission denied" instead. A string resource would be nicer, but I'm not sure one exists, so I'll use a literal for now and check the resources later.

The download task opens the input and output streams and closes them only on the happy path. Any exception mid-copy leaks both and leaves a truncated file at downloadedFilePath. Later opens would treat that file as valid. I'll write into a sibling file with a ".part" suffix inside try-with-resources. On an exception I'll delete the part file and rethrow so the outer catch keeps its current reporting. After the streams close, I'll rename the part file to the final path. If renameTo fails, I'll delete the part file and return the same "Error loading current image" text the task already uses for errors. That way onPostExecute never sees "Done" without a complete file. downloadedFilePath is still assigned before the copy as it is now, but it only matters when the result is "Done".

Progress is computed as total * 100 / fileLength. When the server sends no length, getContentLength gives -1, which yields negative percentages, and a zero length would divide by zero. I'll publish progress only when fileLength > 0. The bar then stays where it is for unknown sizes, which is acceptable.

Tests should pin down a few things. A server that returns 401 twice in a row should produce exactly one refresh and one retry, then the error toast, for both details and remarks. A later success should reset the flag so a future 401 retries again. The remarks request should carry the token. A denied permission should show the denied text. A download that throws mid-stream should leave neither the final file nor the .part file. A response with no content length should complete without errors from the progress calculation.